The data binding classes type their request manager as `i_2` from the package `e.d.a`. That name is unclear to anyone reading or calling the setters, such as `setRequestManager` on PlateQuickMenuFourBinding. The bindings should expose Glide's `RequestManager` type directly, so callers pass a recognisable type and the generated-style bindings read clearly and consistently.

Right now PlateQuickMenuFourBinding imports `e.d.a.i_2`. It declares the bindable `mRequestManager` field as that type, and so do the abstract `setRequestManager` and the nullable getter. The class javadoc also describes the request manager as "of type i_2". The name says nothing about what the object is. From how it is used, a per-binding image request manager passed down to slots, it is probably Glide's `RequestManager`. I want the field, setter and getter typed as `com.bumptech.glide.RequestManager`, and the javadoc should say so. The four ContentSection items, the content binding slots and the MainPlateView stay as they are.

Changing only this class would break the concrete implementation that overrides `setRequestManager`, and probably any caller passing an `i_2`. So the same retyping has to go through every sibling binding: banner, notification news, brand category, black bar, grid products, two-column product, coordi snap and others. Their implementation classes and call sites need to change with them. The import-versus-fully-qualified style differs per file, and I keep each file's style. Both the compile and a test that sets a RequestManager and reads it back through `getRequestManager` should confirm the signatures line up.